When the user has previously declined the fine-location permission, asking for the location again does nothing. No permission dialog appears and nothing comes back to the JavaScript side. The permission should be requested again in that case, and a fresh request should not carry over a stale callback state.

In the permission check, when fragment.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION returns true, the branch is empty. Only the else branch calls fragment.requestPermissions with REQUEST_LOCATION. After a first refusal the rationale flag is true, so the code silently skips the request and the location flow stalls. The simplest fix is to issue the same requestPermissions call in the rationale branch. Building a separate explanation UI would need strings and dialog plumbing this class probably doesn't have. The result handler keyed on REQUEST_LOCATION then deals with either outcome as it already does for the else branch.

The initializer that stores x and y also has to reset callJS to false. Otherwise a flag left set by an earlier request could probably make the new one skip or repeat its JS callback. I still need to check where callJS is read and set. A test should cover the path where the rationale flag is true and check that a permission request is issued with REQUEST_LOCATION.